When an element is looked up beneath an inherited outer tag, the labeller still matches it by type name unless the DTD declares tagClass, so it can pick the wrong element. Such lookups should use tag matching, as the nearby comment already promises.

The branch before the element lookup sends a search to _findElement, which does type-name matching, whenever tagClass is null and the DTD gives ieName no tagClass attribute. The comment above it says two kinds of search belong to tag matching: elements whose DTD declares tagClass, and any search made under an inherited outer tag. The code only checks the first kind. A search that carries a subelem, which I take to be the inherited outer tag, therefore still goes to name matching. I'll add a subelem == null test so that only a plain search with no tag information reaches _findElement. I'm not rewriting the branch, because its comment already states the intended rule. A test should decode a value under an inherited outer tag whose inner element has no tagClass in the DTD, and check that the element picked is the one the tag selects.

While I'm in the file, I'll fix the long-form length comment. For 200, toByteArray returns two bytes, 0x00 and 0xC8, so the first length byte is 0x80 | 2, which is 0x82, not 0x81.